When a user's cloud password changes elsewhere and the saved key expires, the cloud device download can hang. Every login attempt gets a 401, and the app never says the download failed. It should stop and report failure, without saving rooms.

Today a getDevices request in CloudRPCProtocol re-authenticates when its token is rejected. The stored password no longer matches the cloud's, so each login returns 401. The likely cause is that the service keeps retrying and never gives up, so INTENT_CLOUD_DOWNLOAD_FAILED is never broadcast. I need to find where the auth retry happens and make a 401 on login a terminal failure. I don't want a retry counter, because a wrong password won't fix itself. The path should broadcast the failure and not the success, and it must not write partial room data.

The test should mirror a phone. It logs in with "password", expires the tokens, and changes the account to "changed". It then starts the service through onStartCommand so the work runs on its worker thread, and a 30-second test timeout catches a loop. It waits for the failure broadcast, then asserts there is no success broadcast and that RoomContract holds zero rooms.